The model serializers (TrackSeason, PublicUser, ChatChunk and the rest) get their field reader and writer through an unclear `a(descriptor)` shortcut on Decoder and Encoder. They should open each structure through the standard `beginStructure` call, so serialization no longer depends on that shortcut.

Today every deserialize calls `decoder.a(serialDescriptor)` and every serialize calls `encoder.a(serialDescriptor)`. These return the `a_2` reader and `v_2` writer that the rest of the method uses: `s`, `v` and `x` for defaults. The field logic depends only on those wrapper types, not on how they are obtained. So I will call `beginStructure(serialDescriptor)` directly and wrap the result with `new a_2(...)` or `new v_2(...)`. In TrackSeason the reader keeps its `L4.a_2` qualification. This keeps the change to one line per method and leaves the masks, default skipping and `x` checks alone. I probably need to confirm that both wrappers have a public constructor that takes the composite decoder or encoder.

The same edit has to go into every serializer that uses the shortcut, not just this one. A repo-wide search should confirm none are left. A round-trip test should pin down the behaviour. For TrackSeason it should encode and decode a value with defaults, and one with a non-default value in every field. That checks that omitted defaults still come back the same through the wrapped structure.